The scan fragment's dial dialog and scan overlays use field and method names that hide what they are. The first SIM's controls are called "xcall…" and the second SIM's are plain "sim…". That makes it look as though there is one special call path and one SIM path, when in fact the two groups are identical controls for slot 0 and slot 1. The overlay line and frame fields carry opaque underscore-prefixed names. I want these members renamed so the two SIM groups read as a symmetric pair and the overlays read by purpose. Behaviour must stay the same, and the tests must use the new names.

The fragment builds a call dialog with two groups of views. One set is bound from the `_flector1baa_y_*` layout ids, uses slot 0 and reads `sim1DialPrefix`/`sim1DialSuffix`. The other is bound from `_flector1bab_y_*`, uses slot 1 and reads the `sim2*` values. Their code is the same apart from the slot and the ids. Yet the first is named `xcallGroup`, `xcallPrefix`, `onXcallDial` and so on, and the second `simGroup`, `simPrefix`, `onSimDial`. Anyone reading `showXcallGroup()` beside `activity.sim1Active` has to map "xcall" to SIM 1 in their head. The unsuffixed "sim" names also sound generic, as if they covered both SIMs. The overlay fields `_flector0fa_y_rectangulo` and `_flector0fb_y_linea` are typed `ScanFrameView` and `ScanLineView`, but their names say nothing useful in Java code.

My plan is a pure rename. The SIM 1 members become `sim1…` and the SIM 2 members become `sim2…`. That covers the fields, the init/show/hide methods, the dial and prefix/suffix handlers, and the empty stub methods such as `clearXcallInputs` and `focusSimSuffix`, so the naming stays consistent everywhere. The overlay fields become `scanFrame` and `scanLine`, matching their types.

I considered a deeper refactor. I could fold the two SIM groups into one parameterised helper taking a slot and an id set, since the duplication practically invites it. But that changes structure, and it is harder to check that behaviour is kept, especially the listener wiring and the "CAPTURED CODE" placeholder handling. A rename stays mechanical and reviewable, and it leaves a later merge easier to see.

I am deliberately not renaming the `R.id` resource names. `R.id._flector0fa_y_rectangulo` and `R.id._flector0fb_y_linea` stay as they are in `findViewById`/`setId`, and so do the `_flector1baa_y_*`/`_flector1bab_y_*` ids. Renaming those would mean touching layout XML and maybe other screens, which is outside this scope. Inside the fragment, `addRectangleOverlay` still assigns the view to the field and re-fetches it by id. `removeRectangleOverlay` still removes the field's view from the parent of the view found by id. The capture path still hides the frame and line through `activity.scanFragment`. Only the identifiers change. The slot numbers and the calls to `saveSimPrefix`/`saveSimSuffix` stay untouched.

These members are public, so any outside caller breaks at compile time. `ScanTest` reads `scan.xcallCapturedCode`, `xcallPrefix`, `xcallSuffix`, `xcallButton`, `simPrefix`, `simCapturedCode`, `simButton`, `_flector0fa_y_rectangulo` and `_flector0fb_y_linea`, so it needs the same renames. The activity class (`lector`) or other code probably touches some of these fields too, for example `scanFragment`'s overlays, and that still needs a look across the project. A compile will flag whatever I miss.

The existing tests already pin down the behaviour this rename must keep. After a capture, the frame and line are GONE. The line is parented in `coordinatorLayout`. The SIM 1 fields show the captured code and the `*101*`/`#` prefix and suffix, and SIM 2 shows `*102*`. Editing the SIM 1 prefix persists to slot 0. Clicking the SIM 1 button places `*120*4123456789012#`, and SIM 2 with an empty code dials `*102*#`. If those pass unchanged under the new names, the rename is behaviour-neutral.